When junk file items are grouped by package, the group's checkbox does not reflect its files' selection. Files of an ignored package start unticked, but their group still looks selected, and groups expand or collapse by selection instead. Group selection should follow its items.

The grouping loop in JunkFileUtils builds a JunkChildItem per groupKey in an ArrayMap, summing totalSize and collecting fileItems. For both a new group and an existing one, it copies item.selected into child.expanded. The comment above even says the group "starts with its first item's selected flag", so the intent was clearly to set selection. Writing it into expanded means an ignored package's files leave the group ticked by default, and the expand state gets toggled by an unrelated property. I'll set child.selected in both branches and correct the comment to say the selected flag follows the most recently merged item.

I'm keeping the existing rule, where the last merged item wins, rather than computing something like "all items selected", because the comment documents that rule. Expanded then keeps whatever default JunkChildItem has, which I still need to check. Callers that might have relied on expanded mirroring selection also need a look. A test should group a list mixing selected and unselected items for one key and assert that selected matches the last item and that expanded stays unchanged.